When the soft keyboard closes, the web page never finds out. The Android keyboard binding only sends a notification to the page when the keyboard opens. That leaves page layouts and state stuck in their "keyboard open" form. The page should get a matching notification when the keyboard hides.

Right now `onKeyboardHeightChanged` returns straight away when `height == 0`, and a comment says a closed keyboard needs no handling. So the page only ever hears about the open state. The open path probably sets `isSoftKeyboardShow` to true and calls `msgNotify` with it; that needs a quick check. I'll mirror that on close. If `isSoftKeyboardShow` is currently true, I set it to false and call `msgNotify('Android','isSoftKeyboardShow','false')` through `mWebView.loadUrl`. The guard matters because the height provider may report zero several times, and also at startup before any keyboard has appeared. Without it the page would get repeated or spurious close events.

Separately, inside the `post` runnable I capture the WebView's parent into `mWebViewParent` when it is a `ViewGroup`, before starting the provider. That way the parent is resolved once layout is attached. A test should check that a zero height after an open produces exactly one close notification, and that a zero height with no prior open produces none.